The UDP discovery helper is full of unexplained numbers. The protocol version 13, the command codes 1, 2 and 3 for entry, exit and answer, and the port 6537 are written inline. This happens both where the online broadcast and the reply are built and where incoming packets are dispatched. The command and socket managers have the same kind of literals. Reading or changing the protocol means guessing what each number means and hunting for every copy. The numbers should be named once and shared across the SDK, with the wire behaviour left exactly as it is today.

Today the discovery helper hard-codes its protocol values. In sendOnline it sets the version to String.valueOf(13) and the command number to (byte) 1, then broadcasts the packet sendUdpCount times to port 6537. The receive loop switches on getCommandNo() & 0xFF. Case 1 is an online message: if the sender's host differs from selfGroup, it replies with a packet using version 13 and command (byte) 3. Case 2 only logs an exit, and case 3 logs an answer. When the socket is set up, the DatagramSocket binds to 6537. The comments and log text ("offline IPMSG_BR_EXIT") show what the numbers mean, but the code itself does not.

The trouble is not a runtime bug but maintainability. The same values appear in several places, and the sending and receiving sides must agree. If someone changes the port in one spot but not the other, discovery breaks without any error. The command manager and the TCP reader have the same pattern: command codes like 149, 134 and 129, key codes 21 and 22, and a 6553 server port. I want one shared constants holder in the core constants package. The command manager and reader will point at it too, so every protocol number has one home.

I will reference the constants class directly rather than adding private static finals inside this helper. Local constants would still leave the value duplicated across files, and the other managers need the same names. An enum for commands is tempting, but the switch works on int values after masking. Plain int compile-time constants keep the switch legal, since case labels must be constant expressions. They also keep the existing (byte) casts at the send sites without adding conversion code. So the codes have to be static final ints, not computed or boxed values.

The edge cases are about keeping the wire format identical. The version must still go out as the string "13". The entry, exit and answer codes must keep the values 1, 2 and 3 so that packets from older peers still dispatch correctly. The broadcast port and the bind port must be the same constant. The & 0xFF mask remains, so codes stay unsigned-compared. While here, I will simplify getInstance so it assigns the new NetThreadHelper directly instead of going through a temporary. This keeps the double-checked structure under NetThreadHelper.lock as it is.

Elsewhere, the new constants class must define everything the other files use. That includes KEY, TR_KEY_VOL_UP and TR_KEY_VOL_DOWN, the MEDIA_* codes and CMD_PORT. Each must carry the exact literal it replaces. The TvUtils getters are also being renamed to getTvModel and getTvRelease, so any callers of the old names need updating. I should grep for them, because those renames will break compilation wherever the old names are still used.

A test should pin down the contract rather than the refactor. VERSION, IPMSG_BR_ENTRY, IPMSG_BR_EXIT, IPMSG_ANSENTRY and PORT should equal 13, 1, 2, 3 and 6537, and CMD_PORT should equal 6553. A protocol string built by the online path should match the string produced before the refactor. Ideally, a loopback round trip would check that an entry packet from a different group triggers an answer with command 3.